Several callback declarations in the course-detail view interface use parameter names that probably no longer describe the values the presenter passes, for example the resource-loaded, course-detail, exam-entry and notes-list callbacks. Implementers read these names to decide how to handle each argument, so misleading names invite wrong handling. The parameters should be named for what they actually carry, with no change in behaviour or in the signatures' types.

In `ICourseDetailView`, `onLoadResourceSucc` declares `isFirstLevel`, `refType`, `page`, `userResourceId` and `pageCount`. The values passed in probably mean an auto-play flag, a course type, an activity type, a task id and a position. In the same way, the boolean in `onGetCourseDetailSucc` probably marks scores rather than a quick summary, the string in `onEnterExamSucc` is probably a task id rather than a URL, and the int in `updateNotesList` is probably a position rather than a page. I will confirm each of these against the presenter before renaming. I only rename the parameters. The types and order stay as they are, so the interface stays binary- and source-compatible. Java does not bind parameter names across an interface, so no presenter or view code has to change, though implementing classes may want their own names aligned to match.

The Javadoc still needs a look. The `@param` for the boolean keeps its old wording about fetching a quick summary, and `onEnterExamSucc` is still described as receiving a URL. Both now contradict the new names and should be reconciled, not left to mislead. Nothing behavioural changes, so there is no runtime test to write. Compiling the implementing classes is enough to confirm that nothing depends on the old names.